The new "next" list screen is written against its own vocabulary: an item key, the list of items, an updates stream, moving items, postponing and closing tasks, deleting tasks and plans, and applying pending changes. For plans and tasks it expects a name or description, a theme, start and end dates, a finish date, a value and its unit, an icon, and time spent. The home view model exposes the same data under different names, so the screen cannot bind to it. The view model should answer to the screen's names without breaking existing callers. The screen also needs the items that have left the list through edits that are not yet saved.

Today HomeViewModel serves the home screen through its own names. getSignal() is the LiveData of updates and getNextItems() is the current list. moveNext, setTaskLater, setTaskClosed, removeTask and removePlan change the list, and startSave persists the changes. On the item classes, ListItem has the abstract key(). The plan item has getTitle, getStartTime, getEndTime and getType, and its jobs have getName, getEstimate and getDoneDate. The task item has getTitle, getKind, getDoneDate and getImageUri. The behaviour is right, but the next list binds to different names, so nothing lines up.

I could rename the existing members, but the current home screen and probably other code call them, and a rename touches every caller for no change in behaviour. I will add thin delegating members instead and leave the originals alone. Each new member only forwards to the existing one, so the two names cannot drift apart. I am grouping them under a short comment that says they are the next list's names. The one-line AppUtils change, untitledName forwarding to getDefaultName, follows the same idea for default names.

A few of these members need more than forwarding. A job's getValue should return null when the job itself has no value, and otherwise fall back to getEstimate(). That way the screen can tell "no value" apart from whatever the estimate would report. getValueUnit reads the unit straight from the underlying plan, and getConsumptionMillis on jobs and tasks exposes the raw consumeTime fields as milliseconds. Those fields exist on the model objects, but no accessor on the view model currently exposes them.

getDismissedItems is the only new logic. It starts with a copy of the removed list, then adds every task whose pending state marks it as later. For each task it checks that getState() is non-null, that later is non-null, and that later.newValue is true. Without those checks, a task with no pending edit, or with a different pending edit, would throw. A task whose later change sets the value back to false must not count as dismissed. taskItems can be null before the first load, so that case has to be guarded too. It is probably worth confirming that removed is always initialised, because the copy assumes it is.

A test should check that each alias returns exactly what its original returns, and that each mutating alias has the same effect as its original. For getDismissedItems it should pin down four things. Removed items come first. Tasks set to later are included. Tasks with later set to false, or with no state, are excluded. An unloaded model, with null taskItems, returns just the removed items. For a job's getValue, one test should check the null case and another should check the case where the job has a value.